The test host that plays the device for the app under Robolectric cannot yet support tests of the learn flow. Sounds and videos have no length, so playback never finishes. Tests also cannot see what a question screen shows, because parts of it live only in the screen's state. Both are needed before learn-menu and question tests can run.

Host's reset already clears static state between tests: VideoManager2's stop flag, the downloader's request flag and the purchasing listener. It does nothing about media, though. Robolectric's ShadowMediaPlayer needs a media info provider for a data source before it can prepare and play it. Without one, sounds and videos the question screens start probably fail or never complete. I register a provider in the same reset, so each test starts from the same state. It answers every data source with a duration of 100 ms and no preparation delay, short enough that passing a second of time finishes playback.

The new learn tests need the current question, the slides list and the slide index of a QuestionActivity. None of these show up as plain view content. I add a small generic field reader on Host that uses reflection on the object's own declared fields and casts to whatever the caller expects. It does not walk superclasses. That is fine as long as these fields are declared on QuestionActivity itself, which still needs a look. Tests should pin down that answering and evaluating a question works once media completes.